The reset-password result handling in this observer still calls the auth view by the callback names it used to have. The auth view contract that the reset-password screens implement is being realigned: the presenter, the navigation command and the other reset observer now use its current names. This observer is left calling the old ones. Until it matches, the shared view interface cannot drop the old callbacks, and the project will not build cleanly. The wanted outcome is that every auth-view call here uses the current contract. Each return code must still reach the same kind of view reaction as today.

Today this observer drives the auth view in two places. In the error path, return code 79 reports a failed request (tagged with the ResetPasswordPresenter class name) and shows the wrong-information dialog. Code 100 reports the failure and shows the customer-care error. Any other code goes to presenter.handleError. In the success path for mode 0, when loadMore marks a resend, code 100 reports a failure (tagged with the FavoritesObserver name) and shows the customer-care error, and any other code signals a successful resend. Without loadMore, codes 42 and 100 open the next step with the presenter's params, and anything else goes to showErrorMessage. All of these calls use AuthView method names that the interface is moving away from.

I am mapping each call onto the current contract, using the same mapping as the sibling code. onRequestFailed becomes logError, showErrorDialog becomes showErrorAt, showCustomerCareError becomes showNetworkError, resendCalledSuccessfully becomes resetViewState, and openNextStep becomes resetPassword. I could keep the old names on the interface as forwarding defaults so this file stays untouched. But that leaves two names for each callback, and implementers like ResetPasswordStep2Fragment would have to reason about both. A single set of names is cleaner. I keep every branch, return code and early return exactly as it is, including the differing log tags, so behaviour only moves to the new method names.

The same renaming has already landed in ResetPasswordPresenter, NavigationViewCommand and ResetResponseObserver, and has to land in every AuthView implementer, or compilation breaks. Any other callers probably need a search too. A test should mock AuthView and drive the error path with codes 79, 100 and another value. It should drive the resend path with 100 and a non-100 code, and the submit path with 42, 100 and another code. Each case should check which view method fires, with what argument, and that the fallback branches still call handleError or showErrorMessage.